The bookshelf content page no longer builds. Its listen-manager listener registration and removal use a data-listener call that the listen manager no longer offers. It also disables the list's change animation by writing an unclearly named item-animator field. It should compile again against the current listen manager and RecyclerView APIs, with unchanged shelf behaviour and no item-change flicker.

Right now the fragment registers itself with ListenManager as both a state listener and a data listener when it sets up, and unregisters both in its teardown. The listen manager's API has moved on. Other callers now use addStateListener and removeStateListener, playing, getCurrentBookId, stop and setSourceInfo, so addDataListener and removeDataListener have to go. I'm pointing the fragment at the state-listener calls, keeping registration and removal symmetric. After that the fragment calls addStateListener twice and removeStateListener twice, as HistoryFragment now does. I still need to check that ListenManager tolerates a repeated add of the same listener, so the fragment neither gets duplicate callbacks nor leaks a registration after one removal.

The recycler setup writes getItemAnimator().f = 0. It is unclear what that field is, but the intent is to zero the change animation so adapter updates don't cross-fade. setChangeDuration(0) says that through the public API. A check should confirm that the page builds, that a notifyItemChanged on the shelf redraws without fading, and that listen state changes still reach the fragment while its view exists and stop after teardown.